The lease filter bar has two problems today. If the lease filter preference is off when the leases screen opens and is turned on later, the bar appears but tapping the let filter or the active-only control does nothing. Separately, rebuilding the list drops the active-only and property filters unless a let filter is also set. Filters should always work and stay applied across refreshes.

Right now the click listeners for `tvLetFilter` and the active-only control are wired only in the branch taken when `Preferences.getLeaseFilterEnabled()` is true at view creation. Otherwise `gLeaseFilter` is just hidden. Because `updateLetFilterVisibility` can show the bar later, the user gets controls with no listeners. I will keep hiding the bar when the preference is off, but attach the listeners unconditionally. To keep the change small and the indentation intact, I'll turn the else into a plain block rather than restructure the method.

`setupLeasesAdapter` builds a new adapter each time but calls `updateLeaseList` only when `currentLetFilter != 0`. So a rebuild with only `showActiveLeasesOnly` set, or with `propertyIdFilter != -1`, silently shows everything. I'll make it reapply whenever any of the three filters is set.

The method that clears `propertyIdFilter` to -1 currently calls `updateLeaseList` directly. It should call `setupLeasesAdapter` instead. That gives a fresh adapter, and the remaining filters are reapplied only if one is still active, which probably restores the full list correctly when none are.

Tests should cover four cases:
- Enable the preference after creation, show the bar, and confirm tapping the let filter opens `SelectTermBasisDialog`.
- Confirm active-only survives an adapter rebuild.
- Confirm a property filter survives an adapter rebuild.
- Confirm clearing the property filter keeps any let or active-only filter in effect.